The result handler in the search results screen uses anonymous counters named num, num2, num3, num4 and num5, one per tab type: gift cards, games, collections, categories and the combined tab. Their names do not say what they count. That matters because each count must reflect only what the server returned, not the fallback rows or message rows added later, and the nearby comments depend on that distinction. I want each counter to have a name that says what it counts, with the comments updated to match. Paging and display must behave exactly as they do now.

In the response handler's switch, each tab case follows the same pattern. It takes the server's list from data, starts a counter at 0, and sets it to the list's size when the list is non-null. It then uses that counter in one or two places. In the "101", "701" and "901" cases, the counter decides whether page 1 is empty and the server's fallback list should be shown. In every case, a later check of whether the counter is greater than 0 decides between recyclerView.onOk(true, …) and onOk(false, …), and that choice controls whether paging continues. In the "1000" case, the counter is also compared against getEmptyPosition() to decide whether the message row with view type -3 can be inserted at that index.

The problem is readability rather than behavior. Names like num2 and num4 force a reader to trace back to see which list they measure. The important fact is easy to lose: the counter is taken before the list variable is replaced with fallback items or has a message row inserted. The comments already lean on this with phrases like "num stays 0, so paging still ends" and "num5 counts server items only", which read awkwardly with numbered names. Clear names make that invariant visible where the counter is used.

I'll rename them after what they measure: cardCount for the gift case, gameCount for "301", collectCount for "701", typeCount for "901" and multiCount for "1000", matching getCardList, getGameList, getCollectList, getTypeList and getMultiList. The numbered suffixes probably exist because Java switch cases share one block scope, so each local must be unique across cases. Distinct descriptive names keep that uniqueness without numbers.

I considered extracting a small helper that returns a list's size or 0 for null and folding it into each case. That would change the structure of every branch. The cases also differ too much, with fallback substitution in some and row insertion in another, for a helper to remove much code. A pure rename keeps the change small and clearly behavior-neutral. I'll leave the list variable names and the onOk logic alone.

Things to watch: every use of each counter must be renamed. That includes the declaration, the null-guarded assignment, the page-1 emptiness check, the final onOk branch and, in the "1000" case, the comparison with getEmptyPosition(). The "1000" case runs long between the insertion block and the final check, so I need to scan that stretch for any other use of num5. The comments that mention num and num5 need updating to the new names so they still describe the invariant. I should also make sure none of the new names shadow a field or another local in the enclosing method. A compile catches any rename I miss.

No behavior should change, so the main check is that the file compiles and the tabs behave as before. A useful test would pin down the fallback path. On page 1 with an empty or null server card list and a non-empty fallback list, the adapter receives the fallback rows but onOk is called with false. With a non-empty server list, onOk is called with true. A similar test for the combined tab should confirm that an inserted message row does not count toward the decision to keep paging.